The app has no central way to know when the whole process moves between foreground and background, so it cannot react when the user leaves or returns. Such app-wide transitions need to be observed once, for the entire process lifetime and not per screen, so the features that depend on them behave consistently.

Right now InitApp.onCreate only sets the static initApp reference and then calls McmqDatabase.getInstance(this) so that DatabaseUtil can take its DAOs from McmqDatabase.instance. Nothing watches the process-level lifecycle, so any foreground or background logic would have to live in each activity, where it is unreliable: moving between activities looks like leaving the app. The androidx ProcessLifecycleOwner already fires ON_START and ON_STOP for the process as a whole, with a short delay that absorbs activity transitions, so I'll use it rather than counting activities through registerActivityLifecycleCallbacks.

I register a new ProcessLifecycleObserver in onCreate right after initApp is assigned and before the database line. That way the observer exists before any activity starts, and it can use the static initApp if it needs a context. The observer class in the utils package holds the real handling, and the lifecycle-process dependency probably has to be added to the build file. A test should confirm that the observer gets a start event when the app comes to the front and a stop event when it goes to the back, and that switching between activities fires neither.